The farming and chat-command tests pick their target by calling Char.focusManualTo directly, so they never check that a player's tap on the map actually focuses a monster. The tests should select the target by tapping it the way a person would. That way "ak" and the other commands are tested through the real touch path.

Right now akAttacksTheFocusedMonsterEveryInterval focuses mob(1) through Char.focusManualTo. It then expects "sendPlayerAttack [mob:Lợn_lòi] [] 1" to be sent between 2 and 5 times while ak100 runs. That skips the touch path completely, so if tapping stopped focusing monsters, this test would still pass. I'll replace the direct focus with a tap on the world position of mob(0), through a Device helper that draws a frame and turns world coordinates into screen coordinates using the camera and the zoom level.

I tap at mob(0).y - 15, not at the monster's feet. On the tests' small screen the chat box covers the ground, so I aim at the top of whatever stands there. mob(1) may be out of view or hard to hit, so I switch to mob(0). That changes the expected attack string to the Khủng_long name. The 400 interval and the 2–5 count window stay the same. The other tests that still use focusManualTo get the same treatment in their own files.